The substream activity still uses the older helpers that the rest of the app is dropping: the Kotlin extension for showing and hiding views, the `Resource.Status2` enum, the `Log.b` call and the analytics builder's `addParam`. Sibling screens such as the topic news and TechCrunch topic screens are moving to the shared view utility, `Resource.Status` and the renamed calls. Until this screen follows, it depends on names that are going away. It should build against the unified APIs and behave exactly as it does now: same loading, error and pagination states, same log text, same analytics event.

Today the activity wires the adapter into `subStreamRecyclerView`, adds the padded divider and hides `tv_loading` through the `setVisible` extension. It then observes two things. Each page list from `viewModel.pages` marks the adapter successful. The boundary callback's network state is switched on `Resource.Status2`: SUCCESS sets `NetworkState.success` and logs via `Log.b`, ERROR sets a FAILED state with the `pagination_error` string and reports the exception to `YCrashManager`, and LOADING sets `NetworkState.running`. A null status returns early from the observer. The screen-view analytics builds a "news_page" event with `pt`, `p_sec` and `pct` through `addParam`.

The need comes from a codebase-wide consolidation. In the sibling files, `ViewUtils2` and extension helpers such as `clicks` and `visibility` become static calls on `ViewUtils`. `Resource.Status2` in the TechCrunch topics fragment, and `RemoteResource`'s status enums in the switch-map classes, become `Resource.Status`. This file has to follow or it will stop compiling once the old names disappear. I also need to move `Log.b` to `Log.debug` and `addParam` to `param`, which I expect are the surviving names on the logger and the `Analytics2` builder. Before relying on that, I should confirm both signatures accept the same arguments.

I could keep a local extension that forwards to `ViewUtils` so the call site reads the same. But the other screens call `ViewUtils.setVisible(view, flag)` directly, and a private shim would only bring back the indirection being removed. So I drop the `setVisible` extension import, import `ViewUtils`, and call it with the `tv_loading` view and `false`. For the status switch I replace the enum type in all three branches. The `when` is a statement on an enum subject, so the compiler requires it to be exhaustive. So I want `Resource.Status` to carry SUCCESS, ERROR and LOADING so every branch still resolves. The null-status early return and the crash reporting stay as they are.

A test should pin behaviour rather than names. `tv_loading` ends up hidden after `onCreate`. Emitting SUCCESS, ERROR and LOADING on the network-state LiveData yields `NetworkState.success`, a FAILED state with the pagination error message, and `NetworkState.running` on the adapter. A null status leaves the adapter's network state unchanged. The analytics event still carries "news_page" with `pt`, `p_sec` and `pct`, with `p_sec` and `pct` both set to the section.